The UI tests drive the app through a test-only helper, `AppRun`. It lives inside the test sources and is reached without an import, so it is probably in the same package as the tests. Its vocabulary is also inconsistent: `next` and `opened` both mean "the screen that just opened", and `menu` and `action` overlap. I want one shared helper that all UI test suites can import, with a single name for each step. Tests should read the same everywhere and new suites should not copy conventions.

Today every test here calls a helper named `AppRun` with no import. That probably means it shares the tests' package. It offers `start`, `firstStart`, `server`, `answer`, `choose`, `dialogMessage` and a few navigation calls. The navigation calls overlap. Some suites use `AppRun.next(root, FrmX.class)` and `AppRun.menu(root, "Settings")`. Others use `opened`, `action` and `menuEntry` for similar steps. Because of this, readers and new tests have to learn both dialects.

I'll use a shared helper, `AppTestRun`, in the `com.solbeVex.psl.testing` package, and import it explicitly from each suite. This file only needs the new import and mechanical renames of `server`, `answer`, `choose` and `dialogMessage`. The prompt strings and assertions stay the same. Other suites need more: `next` becomes `opened` and `menu` becomes `action`, so one verb covers opening a screen and one covers triggering an action by label or id. I'd rather rename the call sites than keep `next` and `menu` as aliases, because aliases would bring the duplication back.

Every test that used `AppRun` has to move together, including ones not covered here, so that nothing still depends on the old helper. It is still unclear whether `action` with a text label finds the "Settings" and "Import / Export" entries the way `menu` did. I need to check that before trusting the rename. No new behaviour is involved. The measure of success is that the existing suites, including the Initial Data Pack download and the refusal when an account is set, pass unchanged against the shared helper.